The consent states carry long, redundant names such as ConsentRejected, ConsentSuccess and ContinueAddDocumentFlowWithImportMethodSelection. Their field names also differ from what the import method mapping and its UI side now use. The states should get shorter names and field names that match, so the consent flow reads consistently.

Today ConsentState has subclasses that repeat the "Consent" prefix, and one spells out a whole navigation intent. The import-selection state carries its data as verificationMethods, while the mapper on the other side is moving toward "import method" wording: it maps domain methods to the UI VerificationMethod, aliased as VerificationMethodUi, through verificationType. I plan to rename the classes to ImportMethodSelection, Rejected and Success. The payload becomes importMethods, and the bundle translations become translationList. The prefix is redundant because ConsentState already scopes these names.

I keep a verificationMethods getter on ImportMethodSelection that returns importMethods, so existing readers of that property still compile. The class names themselves have no alias, so every `when` branch, emitter and observer of the old names has to be updated. The same goes for readers of TranslationsLoaded.translations, which probably live in the consent ViewModel and fragment. Tests should check that each state is still emitted in the same situations and that verificationMethods returns the same object as importMethods.